The flight detail screen sets the "+1 day" indicator for outbound and return flights with a bare literal 0. It happens to equal visible, but it reads like a magic number. It should state its intent plainly so nobody misreads it or breaks it later.

When a flight's arrival time contains "+", the code strips "+1" from the string and stores the result in goArriveTime or backArriveTime. It then sets goNextDayVisible or backNextDayVisible to 0. The comment above the outbound case admits that 0 only works because it equals View.VISIBLE. I'm replacing the literal with View.VISIBLE at both sites. That keeps the runtime value the same and makes the meaning self-documenting. I'm leaving the comment in place; it now just describes the constant in use. I'm not changing the field types, and I'm not touching the "+"/"+1" parsing.

One thing I still need to check is that View is already imported here. It probably is in a fragment, but if not, I add the import. The else branches never reset the flags, so their default is presumably hidden in the view model. That is worth a look but stays out of scope. A test should show that an arrive time like "06:30+1" yields "06:30" and View.VISIBLE for both legs.